The agent-apply screen tests the product agent-area status against a bare -2 to decide which refusal message to show. That magic number hides its meaning and can silently drift from the server's status codes. The check should read by name, with unchanged behaviour, like the other status checks being cleaned up alongside it.

When the agent-area list from productAgentArea is null or empty, the code builds a default message saying the user's area isn't among the product's areas. It then swaps in a different message, saying the area is already taken by another customer, when getStatusCode() equals -2. Nothing at that spot says that -2 means "area already agented", so a reader has to guess, and a change in the code's value would go unnoticed. I'm replacing the literal with ProductAgentArea.AREA_BE_AGENT, defined on the model that owns the status code, which is the same pattern used for the license and apply-status checks, while the fragment-transition and SDK-version checks use the framework's own constants.

The constant must hold exactly -2, or the branch changes meaning. I still need to check whether ProductAgentArea already defines it and add it if not. The fix is purely a rename, so no new cases arise. A unit test could assert that AREA_BE_AGENT equals -2 and that a status of -2 produces the "already agented" message, while other codes keep the default.